The two purchase bottom sheets (the order-purchase sheet and the SRKit purchase sheet) keep their sheet-switching logic and state entirely private. Nothing outside the fragment can check which panel ends up visible after an error, whether the create-order timeout is cancelled once a response arrives, or what order id and pending-payment flag the sheet holds. That leaves the rule that a late timeout must never replace the current panel unguarded. The panels, timers, order state and the error and response handlers should be reachable from outside the class so this behaviour can be driven and checked directly.

In OrderPurchaseBottomSheetDialogFragment, the timeout and error flow is private. The fragment keeps purchaseOrderId (nullable, default empty string) and isPendingPayment (default false), and finds its panels lazily from the dialog, including mLinearRefundFailure, mLinearTimeout and mTextRefundFailure. It tracks the create-order timer in mTimerDisposables and other work in mDisposables. handleError clears the timer so the timeout cannot later replace the error panel. hideAllSheets sets every panel to GONE before one fades in. handleCreateOrderResponse also clears the timer first, because the 15-second timeout covers only the create-order call. The SRKit sheet follows the same pattern with mOrderId, isVerify, handleError and hideAllSheets.

The rules are spelled out in comments but nothing enforces them. A stray timer firing after an error or a response would swap the panel, and nothing would notice. To write checks for this, code outside the fragment has to call handleError and handleCreateOrderResponse and read the timer disposables and the panel views. It also has to set or read the order id and pending flag. All of these are private now, so the only way in would be reflection or a full UI run through the payment SDK.

I'm taking the narrow route and dropping the private modifier on exactly those members, leaving the visibility of everything else in both fragments as it is. I considered wrapping them behind a dedicated accessor or a state holder. That would be a larger restructuring of two fragments that share a shape but not a base class, and it would blur the behaviour I want to check. I also considered internal visibility, but I'm not sure every caller that needs these members sits in the same module, so plain public is simpler for now. The cost is a wider surface on two UI classes, so the names stay as they are to keep call sites obvious.

Some members need care. The panel properties are lazy lookups on dialog, so if one is first read before the dialog exists it returns null and keeps returning null. Any caller has to create the dialog first or expect null views. mTimerDisposables and mDisposables are lazy too, so touching them from outside creates them early, which is harmless. purchaseOrderId can be null or empty, and callers should handle both. The SRKit sheet gets the matching treatment so its handleError and hideAllSheets can be checked the same way. Other places that rely on these fragments still need a look to confirm nothing depended on them staying private.

Tests should pin these down. After handleError, mTimerDisposables should hold no live disposables, the error panel should be the one visible, and the refund-failure and timeout panels should be GONE. After handleCreateOrderResponse, the timer should likewise be cleared, so a later tick cannot bring up mLinearTimeout over the current sheet. After hideAllSheets, every panel it covers should be GONE. The same error and hide checks should hold for the SRKit sheet.